Code across the client still casts each element returned by getChildViews() to View, even though the list already yields View objects. The redundant casts add noise, produce compiler warnings, and make child-view access harder to read. Calls should be written without them and behave exactly as before.

In ViewPager, both onPageScrolled and onPageSelected fetch the tab strip by taking getParentView().getChildViews().get(0) and casting it to View before testing it with instanceof TabStripBar. Other call sites rely on getChildViews() returning a List<View>, for example ListPicker assigns it to List<View> directly. That means the element cast probably does nothing, so I drop it. The instanceof check and the narrowing cast to TabStripBar stay, because the first child may be some other kind of view. Behaviour is unchanged: the cast could never have failed, and a missing child still throws from get(0) as it does now.

I am making the same cleanup in RecordList, RecordListControlBar, CalendarDialog, Page, ListPicker, Progress and FormField. In those files I also remove redundant numeric casts whose result type does not change. Casts to concrete types such as EditText or TextView remain. There is no new behaviour to test, so the check is that the project compiles and the cast warnings disappear.